The enemy's hit handler has misleading parameter names. They are called attackWeight, attackType, attackRadius and attackDamage, but they actually carry the source x, the source y, the hit kind and the damage. Anyone who reads or calls takeHit can easily pass arguments in the wrong order. The names should say what each value is, and the knock-back behaviour should stay exactly as it is now.

In EnemyActor.takeHit, the first and third parameters go into directionToPoint(attackWeight, attackRadius) to compute knockbackDirection. They are plainly a point, an x and a y. The second parameter, attackType, selects the hurt variant: 0 and 2 give variant 0, and 1 gives the knock-back variant. The fourth is the damage, which is halved (to at least 1) in states 10 and 11. I'll rename these to sourceX, sourceY, kind and damage so they match their real roles.

But the point is (first, third) while the new names are (sourceX, sourceY) in positions one and two. A pure rename would silently change which arguments feed directionToPoint. I'll therefore also reorder the parameters so the signature reads (sourceX, sourceY, kind, damage). This is an override, so the base Actor declaration and every caller, plus the other overrides, probably need the same reordering; that still needs a look. A test should place the hit 20 units left of a soldier using its attributes 8 and 9, pass kind 1, and seed the random so the 30% run-away branch isn't taken. It should then assert that the soldier enters the hurt state 3 showing the knocked-back frame 13.